The address search screen's view model is out of step with the rest of the address-lookup work. The credit-check code has moved to the shared network result type and the newer lookup repository calls. The address search view model still matches on the older `Result` type from the result package and calls search, text-item detail and link-item detail through the `SearchRepository` interface directly. I want all three lookups in this view model to go through the same repository API and result type as the credit code. Searching, selecting a text item and expanding a link item should behave exactly as they do now.

Today `AddressSearchViewModel` does three lookups, all on `searchJob`:
- A debounced `searchAddresses(query)` that waits 500 ms, so a job cancelled during the wait never queries.
- `loadTextItemDetails` for a `TextItem`. On success it sets `selectedAddress` and clears `addressSearchError` while keeping the current list.
- `loadLinkItemDetails` for a `LinkItem`. On success it replaces the shown results.

Each call matches on `Result.Success`/`Result.Failure` and sends failures to `handleSearchFailure`. The credit side (`FetchAddressCoroutine`, `DelayedSearchLambda`) now reaches search and text-item detail through `LookupRepository`, by casting `CreditCheckViewModel`'s `addressLookupRepo`, and gets `Result2` back. This view model has to follow, or its `when` branches no longer line up with what the repository returns.

I'm keeping the constructor parameter typed as `SearchRepository` and casting to `LookupRepository` at each call site. The alternative is retyping the parameter. That is cleaner, but it would ripple into whatever builds this view model, and the credit code already takes the cast approach against a field of the same name, so this stays consistent. The cost is that the view model now assumes the injected repository really is a `LookupRepository`. Any other implementation, including a test fake that only implements `SearchRepository`, fails with a ClassCastException when a search or selection runs, not when the view model is built. Those factories and fakes still need a look.

The behaviour around the calls stays put:
- the 500 ms delay;
- the shared `searchJob`, so a new keystroke still cancels a pending detail load;
- the error-clearing rule on a successful text-item load;
- the list replacement on a link item.

Tests should cover each of the three paths for both outcomes:
- success sets results or `selectedAddress` as appropriate;
- failure reaches `handleSearchFailure`;
- cancelling during the delay means no search call is made.

The repository doubles must satisfy `LookupRepository` for these tests to run.